The protobuf-to-JSON decoder used by ProtoCodec has unreadable names: a class called SolmeMex_2 with methods hif4iEq_jewelhunter and dTAbUes_jewelhunter. Nobody can tell from ProtoCodec what it holds or calls. The decoder and its methods should have descriptive names that mirror ProtoEncoder, with no change in behaviour.

ProtoCodec keeps a ProtoEncoder and a SolmeMex_2. When it gets a new decodeRoot, it builds a fresh SolmeMex_2 if the decoder field is null. Otherwise it passes the root to hif4iEq_jewelhunter. Both decode and decodeString call dTAbUes_jewelhunter, and decodeString first turns its string into bytes with ISO_8859_1. The class comment already calls this class ProtoEncoder's counterpart, so I am renaming it to ProtoDecoder. The setter becomes setRoot and the decode entry point becomes decode. That keeps the pair symmetrical with the encoder.

I am only changing names. Signatures, the synchronized modifier, the thrown dTAbUes_jewelhunter_2 and JSONException, and the null-root and missing-path check all stay as they are. I am keeping the exception class dTAbUes_jewelhunter_2 and its package under their current names, because renaming them would spread well beyond this pair. Anything else that refers to SolmeMex_2 or its old method names still needs a look and updating. A test should build a codec with a descriptor root and decode a known message through both decode and decodeString. It should also check that calling the root setter twice reuses the same decoder, and that a path with no descriptor still throws.